When a phone's language uses Arabic-Indic digits, such as Arabic (Egypt), the punch's ingressDateTime is written in those digits. A server expecting yyyy-MM-dd'T'HH:mm:ssZ then cannot read the punch time. The time sent should always use Latin digits, whatever the device language.

SubmitPunch stamps the punch with the current time using a SimpleDateFormat built from just the pattern. That takes the device's default locale, so on a phone set to ar-EG the digits come out Arabic-Indic and the string no longer parses against the same pattern. The time zone should still be the device default, and Z should keep writing the offset without a colon. So I only want to pin the locale, passing Locale.UK to the formatter's constructor, and update the comment beside it. I choose a fixed locale over changing the default at startup or rewriting the digits afterwards because that keeps the fix at the one spot that formats.

In PunchFlowTest I add a case that signs in, switches the default locale to ar-EG and runs a punch through to SubmitPunch. It waits until a punch is posted, restores the locale in a finally block, and then parses the stored ingressDateTime with OffsetDateTime using that pattern. The parse is the assertion: it throws if any non-Latin digit gets through.